The app builds the FileProvider content Uri for shared files in three separate places: the WhatsApp status launcher, the picture details screen and the saved details screen. Each place repeats the authority string. Make them all resolve the Uri in one place so the authority can't drift between them.

Today setStatus in GlobalLauncher calls FileProvider.getUriForFile with context.getPackageName() + ".provider". PictureDetailsActivity and both branches of SavedDetailsActivity.shareItem repeat that same expression inline. The authority has to match what the manifest declares, so four copies of one string concatenation is fragile. If one copy gets edited and the others don't, that share path fails at runtime and nothing catches it at compile time. I'll add a public static helper on GlobalLauncher that takes a Context and a File. That fits because setStatus already lives there and the other screens can reach it without holding a GlobalLauncher instance.

The callers switch to the helper, and the activities no longer need the FileProvider import. The helper returns exactly what the inline calls returned, and each caller keeps its own MIME type and flags. So intents, MIME types and the WhatsApp fallback all behave as before. A test should check that the helper's Uri uses the "<package>.provider" authority, and that sharing from each screen still resolves.